The SDK starts its activities for result using bare numeric request codes such as 10903, 10905 and 10907, repeated across many files. The values are easy to mistype, collide or drift apart from the onActivityResult checks that match them. Each code should be defined once with a readable name, so every launcher and every handler refers to the same value.

In LoginAccoutActivity, regiest() launches RegiestAccountActivity with 10903, resetPassword() launches ResetPasswordSmsActivity with 10905, and the other-way click launches LoginOtherWayActivity with 10907. LoginMobileActivity and DxSdk use that same 10907, and DxSdk also has its own literals: 10913, 10909, 10920 and 10912. Comments in Extend, UxUtil, HttpNotifier and ChannelMgr even repeat the numbers. Nothing ties a launcher to the handler that checks the code, so renumbering or a typo breaks the link silently. I'll put named constants in a shared RequestCode class in com.gallerel.common, which Extend, UxUtil, HttpNotifier and ChannelMgr already import from. I'm choosing that over per-activity constants, because codes like LoginOtherway are shared across several activities and DxSdk.

The constants must keep the exact existing values, so any onActivityResult branch still comparing against a literal keeps working. Those handlers probably need the same substitution, and I'll check them. The comments quoting numbers should be reviewed too. A test should assert each constant's value (for example RegiestAccount is 10903, ResetPasswordSms is 10905, LoginOtherway is 10907) and check that no two distinct screens share a code by accident.